When a team pin has both a tail and a label card, the label is placed right under the avatar, so it overlaps the tail. The map anchor is also computed from the bitmap's bottom edge, so it lands near the label instead of the tail tip. The label should sit below the tail tip, and the pin should anchor at the tip.

Right now `labelTop` is `cy + outerSize / 2f + labelGap`. That starts the card just below the avatar circle and ignores `tailH`, so whenever `st.tail` is set the card covers the tail. The anchor has a related flaw. With a tail, `ay` is `(bmpH - glow) / bmpH`, which only matches the tip when there is no label. Once a label makes the bitmap taller, that value points somewhere down in the card. The old comment even says the formula assumes "no label".

My fix is to add `tailH` to `labelTop`. I'll also compute the tailed anchor directly as the tip position, `cy + outerSize / 2f + tailH`, and stop deriving it from the bitmap height. The tip is then the anchor with or without a label, and the rounding concern in the comment goes away. I still need to check that `bmpH` already includes `tailH` plus the label height when both are present, or the card will be clipped. Tests should cover tail+label, tail-only and no-tail. In each, `ay * bmpH` should equal the tip or `cy`, and the label rect should start below the tip.